Turning the BGM volume down on a streamed sound layer does not just make it quieter. It distorts the music into crackle. Stopping and then quickly replaying, or closing while the music is playing, is also unreliable. The reader thread may not notice the stop, two readers can end up feeding the shared line, and the stream can be released while a reader is still using it. Lowering the volume should scale loudness cleanly, and stop, play and close should behave predictably from any thread.

Today `run` applies the volume by multiplying every byte read into `buffer` by `volume`, as its comment says ("volume 0.5 turns 100 into 50"). The stream is probably 16-bit little-endian PCM. If so, scaling the low and high bytes independently produces garbage: the low byte is not a magnitude on its own, and its sign gets mixed in. That explains the crackle. I want to rebuild each sample as a signed short from `buffer[i]` and `buffer[i+1]`, scale that value, and write its low and high bytes back. The loop then steps by two and runs only while `i+1 < readNum`. The same scaling sits in the loop-restart branch, after the stream is reopened, so both copies have to change together. A trailing odd byte is left as it is. It is worth checking that `volume` stays at or below 1.0 elsewhere, because a larger value would overflow the short and wrap.

The threading problems have separate causes. `playFlag` is a plain boolean that one thread writes in `stop()` and the reader reads in `while(playFlag)`. Without `volatile`, the reader is not guaranteed to ever see the change. A second issue is that `play()` only checks the flag. After `stop()` clears it, `play()` can start a new reader through `ExecutorUtil.start` while the old one is still inside its loop. I am choosing to make `run` synchronized over adding a separate "running" flag. A freshly started reader then simply waits until the old one leaves. It is the smallest change and needs no extra state to keep consistent.

`close` gets the same lock, so it cannot close `line` and the stream out from under an active reader. `line` is static, so this close still affects every stream layer. One ordering point needs a look before I rely on this. `close` takes the lock before it calls its own `stop()`, so I need to confirm how callers stop a playing layer ahead of closing it.

Tests should pin down the sample math directly. At volume 0.5, a sample of 1000 should become 500, and negative samples should keep their sign. A quick stop followed by play should result in exactly one reader writing to the line.